The parsed-statement class is called QueryContext2, and the keyword node type is called Expression2. These names do not say what the classes are, so the code is harder to read and the tests' docs are misleading. The classes should get descriptive names, and every caller and doc comment should use them, with no change in behaviour.

Right now a SQL statement is parsed by QueryContext2.parse or QueryContext2.fromStatement. The result is passed to RssBusContext.runStatement and SyncBatch.addRow, QueryBuilder reads its statement and operation type, and SysSyncStatusTable uses it for getFilter. Script keywords compile to Expression2, which the onStart, onError and onEnd hooks receive. The numeric suffixes give no hint of what these types are. I am renaming QueryContext2 to SqlStatement and Expression2 to KeywordNode. The names say what the types are: a parsed SQL statement and a compiled script keyword. I am not wrapping them or keeping aliases, because a clean rename leaves only one name to learn.

This is purely a rename, so every reference has to move together: production callers, test helpers in the Twitter query, write and stream tests, ScriptEngineTest, and the Javadoc that names the parser. Other references probably exist in files I still need to grep. Nothing new needs testing. The existing tests, with only the renamed references updated, should compile and pass, and that shows the parsing and script behaviour stays the same.